The Dashboard (cloud album) and Notifications (portal) tabs open their start pages with the saved user name, password and save choice added to the page address. The account should go in the body of the request instead. Also, once someone follows a link to another site inside a tab, that site's page can still send js:// commands and call the page bridge: it can log in, change the user name, start downloads or open sub-pages. Only the tab's own site should be able to drive the app this way. The tests should cover both points.

Today each tab builds its start address from a base page plus `&userID=`, `&UserPass=` and `&SaveInfo=`, and calls `loadUrl`. The test helpers match this. They compare `getLastLoadedUrl()` against the base plus those encoded parameters, both for a fresh open and for the menu items that switch album pages. Nothing in either fragment checks which page is showing before it acts. `setUrl` handles any js:// link, and the `hello`, `ModifyTitleStr`, `DownLoadImage` and `OpenWebSubPagesView` bridge methods run for any page the web view happens to hold.

For the account, I switch to `postUrl`, using the base address and the same encoded string as the body. If the album tab has no stored account, it still does a plain `loadUrl`. I put that choice in one helper, `LoadSitePage`, because the start page and the menu items both need it. For the page check, I record in `onPageStarted` whether the host is the tab's own site, and keep it in a volatile boolean. Bridge methods run on another thread, so the flag needs to be visible there. Every bridge method and the js:// branch of `setUrl` return early when the flag is false. I could have checked the URL inside each handler, but bridge calls do not receive the page URL. `onPageStarted` is the one place that sees each new page, whether it came from a load or from a followed link.

The tests need more than a rewrite of their expected strings. Robolectric's stock `ShadowWebView` probably does not keep the POST body. So I add a `PostingWebView` shadow, registered through `@Config`. Its `postUrl` stores the decoded body and then calls `loadUrl`, which means `getLastLoadedUrl()` still reports the address. `assertPostedAccount` checks both the address and the body. The shadow also never calls the client's `onPageStarted`. Without that call the new flag would stay false and every existing js:// test would quietly do nothing. So `open` fires `onPageStarted` on the last loaded URL, and a `start` helper lets a test imitate following a link.

Some edge cases need attention. The offline tab loads inline HTML with `loadData`. That page never counts as the site's own, which is fine because it has nothing to command. A page on some other host is blocked even if it links back to the site. I compare the host exactly, so subdomains are blocked too. That matches the two hosts the code already uses. The password's `&` and `#` must still come through encoded in the body, and the existing "p&w#1" case covers that.

The new test opens the portal tab and starts a page on another site. It then tries a js:// login, `hello`, and `OpenWebSubPagesView`. It does the same in the album tab and adds `DownLoadImage`. Afterwards it asserts that the user name and password are still empty and that the settings hold no "userName". It also checks that no activity was started and that the download manager has no requests. Last, it starts the album tab back on its own page and shows that a login is saved again. This proves the flag resets with each page and does not block the tab for good.

Parts I still need to check include the sub-page activity and other places that build the account into an address. The gating probably has to be consistent across all of them.